The tag-chip code builds each chip's layout params with the bare numbers -2 and -2. A comment has to explain that -2 means WRAP_CONTENT, and the literals don't say so on their own. The same kind of unexplained number appears across the project, for example generate types passed as 0 and 1, and startup event names written as raw strings. I want the chip sizing to read as what it is, so a reader doesn't need to know Android's internal constant values. Layout behaviour must not change.

In this activity, addTags splits the prompt on commas and skips pieces that are blank after trimming. Each remaining piece becomes a FluidView chip with a delete listener. The chip gets a FluidLayoutView.LayoutParams built from (-2, -2) and 4dp margins on every side. A second method further down builds a single chip from the whole prompt, and it uses the same (-2, -2) construction. The comment above addTags ends with "-2 is WRAP_CONTENT". That note exists only because the literal hides its meaning.

I plan to name the constant in place through the params class itself, as FluidLayoutView.LayoutParams.WRAP_CONTENT for both width and height, in both places. Since WRAP_CONTENT is -2, the runtime behaviour stays identical. FluidLayoutView.LayoutParams probably inherits the constant from ViewGroup.LayoutParams, so it should resolve. I'll confirm that it compiles. Once the name speaks for itself I can drop the "-2 is WRAP_CONTENT" sentence. The comment's description of the trimming quirk stays, because "cat, dog" still produces " dog" with its leading space. That behaviour isn't part of this work, and I won't touch it here.

This matches the wider sweep across the project. Generate types are moving from 0 and 1 to GenerateInfoManager.GENERATE_TYPE_DEFAULT and GENERATE_TYPE_FIRST, and the startup event names are moving to ReportLogInfo fields. Because the values are unchanged, there is nothing new for a test to check. The most a test could do is confirm that a chip added through addTags still reports WRAP_CONTENT width and height with 4dp margins.